The investment record list sums each tender's real amount and its voucher in single-precision floats. Large amounts with cents come out wrong: a record of 16,345.81 plus a 50 voucher should read 16,395.81, but the cents can drift. Investors need to see their total exactly to the cent, however large the sum. Blank amounts or blank vouchers must still display correctly.

Right now the adapter turns `getTender_real_amount()` and `getVouchers_amount()` into floats with `StringUtils.moneyToFloat`, adds them, and passes `String.valueOf` of the result to `formateMoneyNo10K`. A float keeps only about seven significant digits, so a sum like 16,395.81 cannot be held exactly. The cents get rounded or pushed into a long tail before formatting, and the comment above the addition already warns about this. Switching to double would only make the error smaller. I want exact decimal arithmetic, so I'll parse both strings into `BigDecimal`, add them, and hand `toPlainString()` to the formatter. I use toPlainString rather than toString so that no exponent form ever reaches the formatter.

I'm not reusing `moneyToFloat` for parsing, because its float return value would throw away the precision again. I'll treat blank values as zero through `AgentUtils.isBlank`, and I'll strip the grouping commas before calling the constructor, because the server might send "15,000.00". A value that is not numeric would now throw instead of being handled however moneyToFloat handles it. That still needs a look, to check what the server can actually send. The formatter now receives "16395.81" instead of a float string, and it probably handles this fine. A test should take the newest tender of a target, give it 16345.81 plus a 50 coupon, and check that its record row reads "16,395.81". Another row should still read "5,000.00".